The generated model classes behind the stream, recording and VOD bookmark operations expose awkward names. Properties carry a "Value" suffix (playTrailerValue, urlValue, typenameValue) and some nested types have numeric suffixes, such as PlayTrailerMutation.PlaybackInfo2. Code that reads these models has to use names that don't match the GraphQL fields, which is confusing and easy to get wrong. The models should expose plain names that mirror the schema, such as playTrailer, url, typename and PlayTrailerMutation.PlaybackInfo. The JSON adapters must keep reading and writing exactly the same JSON.

Today the toJson side of every adapter in StreamAdapters reads model fields through suffixed accessors. For example, PlayTrailerMutation.Data is written from value.playTrailerValue, and PlaybackInfo2 is written from deliveryKindValue, urlValue, sessionIdValue, heartbeatValue, trailerValue and typenameValue. StreamInfoAdapter is declared as an Adapter of PlayTrailerMutation.PlaybackInfo2 and builds that type in fromJson. The JSON key names written via writer.name are already the plain schema names. Only the Kotlin-side identifiers carry the noise.

The model classes are being renamed to drop the "Value" suffix and the numeric type suffix, so this file stops compiling against them as it stands. Each suffixed accessor in toJson has to become its plain counterpart. StreamInfoAdapter's type parameter, its fromJson return type and the constructor call have to move from PlaybackInfo2 to PlaybackInfo. The local playbackInfo variable in the PlayTrailer adapter's fromJson needs the new type too. In fromJson the locals are already named deliveryKind, url, sessionId and so on, and the constructor is called positionally, so those bodies don't change. OnHttpHeartbeat's includeAuthHeaders was never suffixed and stays as it is.

I could instead keep the old names alive, with a typealias PlaybackInfo2 or deprecated Value getters forwarding to the new properties. That would avoid touching the adapters. But it keeps two names for everything, and the point of the rename is that only the plain names exist. Callers outside the adapters should probably move to the new names in the same step, so I would rather follow the rename directly here and in the recording and VOD bookmark adapters.

One thing to watch is the heartbeat fragment check. It tests value.onHttpHeartbeat for null and then passes the same expression to HeartbeatAdapter, which depends on a smart cast. That worked for onHttpHeartbeatValue, and it should keep working as long as the renamed property is still a plain val in the same module. If it turns into something with a custom getter, the smart cast breaks and I'd need a local. I also want to confirm that dropping the "2" from PlaybackInfo doesn't collide with another nested PlaybackInfo inside PlayTrailerMutation. That clash is probably why the suffix existed in the first place. Similarly, SingleDetailsPageQuery's Bookmark5 becoming Bookmark needs the same check across its five position adapters.

Beyond this file, the other adapter objects need the identical treatment, including RecordingAdapters, VodBookmarkAdapters and SingleDetailsPageQuery_ResponseAdapter. I also want to sweep comments that still mention old names like availableUntilValue or personalInfoValue, because leaving them would mislead the next reader. Not every named argument follows the pattern. SingleDetailsPageQuery.Bookmark is still built with positionValue =, so I need to check each model's actual constructor parameter names rather than assume a blanket rename.

For tests, a fromJson-then-toJson round trip for PlayTrailerMutation should produce identical JSON. It should cover a response with heartbeat null, written as JSON null through the nullable wrapper, and one whose heartbeat parsed as HttpHeartbeat, where the fragment fields follow __typename. A case where sessionId is absent is also worth including. Key order should match RESPONSE_NAMES as before. A compile-level check that callers can reach data.playTrailer.playbackInfo.url pins down the public naming itself.